The shape editing dialog is still built on the old dialog, anchored-popup and view/theme helper classes, which the rest of the editor is moving off, so it should use the current widget and resource helpers like its neighbours. There is also a behaviour bug: pressing back or touching outside the dialog closes it without the cancel callback running, so whoever opened the dialog never learns the edit was abandoned. The dialog should close only through its own confirm and cancel buttons, and every close must report either confirm or cancel.

Today ShapeDialog builds an ActionDialog with two buttons: id 2 labelled with string 50 and id 0 labelled with string 52. The button listener treats 0 as confirm and any other id as cancel, and only that path reaches the callback's onCancel. A separate OnDismissListener runs on every dismissal, confirmed or not, but it does not decide between confirm and cancel. The gradient and opacity popups are AnchorPopup instances, sizes and strings come from ThemeUtil, and the fill toggle enables its two rows through ViewUtil.

The cancel bug follows from that split. A back press or an outside touch probably dismisses the dialog directly, firing the dismiss listener and skipping the button listener, so onCancel never runs. I could call onCancel from the dismiss listener instead, but that listener also fires after a confirm, so I would need a flag recording whether a button was pressed, and confirm and cancel would then be decided in two places. It is simpler and clearer to make the dialog non-cancelable. Then the buttons are the only way out, and the existing "0 is confirm, everything else is cancel" rule covers every close. I'll put a short comment next to setCancelable(false) explaining why, so nobody turns it back on.

The rest is a move to the new API, and the behaviour should stay the same. ActionDialog becomes AppDialog, together with its LifeCycleListener, OnButtonClickListener and OnDismissListener types. setContent becomes setView and setSize becomes setSizePercent, still with 100 and 0. AnchorPopup becomes AnchoredPopup. ViewUtil.setEnabled becomes WidgetUtil.setEnabled with the same arguments. ThemeUtil's dpToPx, getString, createBackground, tintDrawable and getTintedDrawable move to ResUtil, and getTintList becomes ResUtil.getIconTint. Every string index and dp value stays as it is.

On the colour objects, getAngle and setAngle become getGradientAngle and setGradientAngle. The slider still shows the angle shifted by 180 modulo 360, and the change listener still applies the inverse shift. I only rename the calls, so the fill and stroke paths stay symmetric and graphicColorView is still refreshed with whichever colour is being edited.

I also need to check related code. The shape editor view, the text editor and the pattern helper should use AppDialog, AnchoredPopup and ResUtil consistently, and any remaining caller of ActionDialog or ThemeUtil in this area needs a look before the old classes go. The text dialog stays cancelable. It only edits a string, and its dismissal carries no confirm-or-cancel contract, so that asymmetry is acceptable. popup is still assigned only at the end of the build step, so show, hide and dismiss still depend on build running first. That ordering doesn't change here.

A Robolectric test should open the dialog from the photo screen and check several things. A back press or outside touch must leave the dialog showing. The cancel button must close it and invoke onCancel. The confirm button must close it and deliver the edited bundle. The test should also cover the gradient slider: setting progress should store the shifted angle on the fill or stroke colour, and reopening should show the same progress. A check on the fill toggle would also help, confirming that its label switches between strings 85 and 86 and that both fill rows are enabled only while fill is on.